When the image loader asks the graph server for a profile picture and gets back anything other than 200 (say a 404 for an unknown id), it shows the logo but leaves the HTTP connection open. Each missed picture leaks a connection, and over a long friends list these pile up. The loader should let go of the connection once a non-OK answer has been handled. The friends-screen test should check that it does.

Today MyImageLoader opens an HttpURLConnection, checks getResponseCode against HTTP_OK, and returns null on a mismatch without disconnecting. The caller then keeps the logo, which is right. But the connection stays open because nothing closes it. The decoded stream on the success path is also never closed after BitmapFactory.decodeStream. In the wider change I am disconnecting on the non-OK branch and closing the input after decoding. Similar stream hygiene also goes into MainActivity.

In ScreensTest the existing profilePictureReplacesTheLogoAndAnUnknownIdKeepsIt test only asserts that a picture replaces the logo and that an unknown id keeps it. I want it to also pin down the connection release. A fake server fits, because a mocked connection would not show whether the socket really gets released. So I bind a ServerSocket on loopback with port 0, point Constant.GRAPH_URL at it, and trigger displayImage for id "2". Then I accept the one connection, drain the request headers up to the blank line, and answer with the given status, "Connection: close" and a one-byte body. The test then waits, with a 3000 ms read timeout, to see whether the client closes its end.

Getting end-of-stream or a SocketException counts as closed. A timeout counts as held open. Without the disconnect, the client probably leaves the socket idle, so the read times out and the assertion fails. The helper takes the status line as a parameter so other statuses can be checked the same way. One edge case is that accept blocks until the loader connects, so the request has to be fired before accept is called.